The chapter model keeps its goal id as text. This probably does not match how the goal id is used by the code that builds and reads chapters, so callers must convert it by hand. Chapter should carry the goal id as an optional whole number.

Today Chapter stores subjectSlug, chapterSlug and goalId, all as String, and getGoalId hands back a String. A second constructor takes a mask and a DefaultConstructorMarker and passes null for the goal id when (mask & 4) is non-zero, so "no goal" must stay possible. I want the goal id to be numeric at the source, not parsed at each call site. That means changing the field, both constructors and the getter together. I use a boxed Integer, not int, so the null from the mask path still fits.

Every place that builds a Chapter or calls getGoalId needs a look. Compiler errors will catch most of them. The quiet risk is code that compares the id with equals against a String, because that still compiles but now behaves differently. Tests should check that mask bit 4 gives a null goal id, that a goal id passed in comes back unchanged from getGoalId, and that null passes through the plain constructor too.